In the page refresh coroutine, the parameters of create, invoke and invokeSuspend have names like o and o1 that say nothing about what they carry. Readers have to work out their roles from the casts. The names should say what each value is, with behaviour left exactly as it is.

PageRefresher is a SuspendLambda implementing Function2. Its create takes an Object and a Continuation and builds a new PageRefresher from viewModel, url and title. Its invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs ResultKt.throwOnFailure on its argument. Each body makes the role of its parameter clear, but the names o and o1 do not.

I am renaming the parameters only: value in create, scope and completion in invoke, and result in invokeSuspend. PageLoader has the same shape and gets the same names, so the two stay consistent. I am not touching the null-repository path that the existing comment describes, because this is a pure rename. No behaviour changes, so the existing tests should pass unchanged. The only thing a review needs to confirm is that every use inside each body follows its renamed parameter.